The contest screen's pager fragment layout should hold a swipeable carousel of contests. Today, though, its binding exposes a shimmer recycler list, a list container and an empty view, which belong to the per-tab contest list. So the pager screen cannot reach a pager through its binding, and the list and carousel layouts are tangled together. The carousel binding should expose a pager inside a wrapper that is shown only when contests exist. The per-tab list should keep its recycler, container and empty view under its own binding.

Right now ContestViewpagerFragmentLayoutBinding maps three ids, contestRecycler, listContainer and emptyView, into a four-slot bindings array. It exposes them as a ShimmerRecyclerView and two LinearLayouts. ContestTabFragment inflates contest_viewpager_fragment_layout and sets a LinearLayoutManager on contestRecycler, so the "viewpager" layout is really being used as the single-tab list. Meanwhile ContestFragmentLayoutBinding maps no ids at all. The names are swapped relative to what each screen needs.

I will move the list fields, their id table and their four-slot mapping into ContestFragmentLayoutBinding. Then I will point ContestTabFragment at that binding and at contest_fragment_layout. The viewpager binding gets two fields: layoutContest, a FrameLayout that wraps the pager and is shown only when there are contests, and vpContest, a ViewPager2. Its mapBindings count drops to 3, because slot 0 is the root and the two ids take slots 1 and 2. I could have added the pager to the existing binding and left the list in place, but that would keep one layout doing two jobs. I also initialise the SparseIntArray inline, which is tidier and leaves the static block only for the puts.

The view types in each layout XML must match these casts, and the ids must exist in R. Otherwise construction fails with a ClassCastException or a null. Any other code still reading contestRecycler or emptyView from the viewpager binding probably needs a look. A test should inflate both layouts and check that each binding's fields are non-null and of the expected types.